In DispatchingAction, the branch that opens a wallpaper preview is padded with null checks that do nothing, such as reassigning a variable to null when it is already null. There is also a redundant TextView cast. Together with a comment admitting one check has no effect, this noise makes the code look null-guarded when it is not. The cleanup should make the code honest and easier to read, with no change in behaviour.

In the preview branch, the code reads controller.recyclerView, controller.headerPanel and controller.previewImage into locals. Each read is followed by "if (x == null) x = null", a statement that cannot change anything. The code then calls stopScroll() and setExpanded(true) directly, so a null field still reaches those calls, and the existing comment says so. Separately, the header case casts the result of findViewById to TextView. That cast is redundant if findViewById is the generic form, which I should confirm against the project's compile SDK.

I'm dropping the no-op checks and the comment, and renaming the local l to recyclerView. I'm not adding real guards or early returns, because that would change behaviour, and this is meant as a pure cleanup. The two reads of previewImage stay. The second one deliberately re-reads the field after enqueueing, so the animation targets the current view. Nothing outside this file needs to change. The behaviour to check is that the preview path still disables clicks, stops scrolling, expands the header and animates the current preview image. The header case should still apply the typeface to the header text view.